The group chat screen's fixed icons, the "more actions" overflow icon and the group icon, should call AppIcon the same way the group management screens already do. They should keep building against AppIcon and render exactly as before, without losing any Compose state.

Right now two lambdas in `ComposableSingletons$GroupChatScreenKt` call AppIcon with the drawable passed as a named argument, `drawable = R.drawable.ic_more_vert` and `drawable = R.drawable.ic_group`. The new group management singletons pass the drawable positionally, as in `AppIcon(R.drawable.ic_search)`. A named argument ties each call to the exact parameter name. If AppIcon's first parameter is not called `drawable`, which still needs a check, these calls are the likely ones to break. I could rename the argument to whatever AppIcon uses now. Passing it positionally avoids depending on the name at all and matches the other call sites. `contentDescription = "更多操作"` stays named.

I keep the keys -1685780704 and -1576845452, and `tracked = false`, exactly as they are. Changing a key would make Compose treat the content as new and drop any remembered state. The callback classes in the package are becoming internal so the screen file can use them. That belongs with this work but does not touch these lambdas. A check should confirm the module compiles, and that both icons still show the same drawables, with the same content description on the overflow icon.